An answer from the server whose uuid has no tag (no underscore) currently crashes the socket's read loop, so the session ends and a reconnect follows. One odd id from a caller should not take the connection down for every other pending request. The socket should ignore the missing tag, skip the distance step, and keep answering. The tests should cover this, and should still check that a real dropped connection ends the session.

Right now the read loop gets the tag with `response.uuid.split("_")[1]`, which throws when the uuid has no underscore. The comment there says the session ends and a reconnect follows. The session-end test in this file relies on that failure: it sends "untagged" and waits for `ws.isReady` to turn false. Once the loop uses `getOrNull(1)` and skips `distanceCalculation` when there is no tag, an untagged answer becomes harmless. That breaks the test's trigger, and it also opens a new case to test. I'll add "untagged" to `anAnswerNobodyCollectsLeavesTheSocketAnswering`, after the uncollected tagged answer. A later reverse geocoding of PALM_CAFE must then still return "Palm Cafe". Switching `send` to `trySend` probably keeps an answer nobody collects from blocking the loop, so the same test covers both.

The session-end test now needs a real drop, as when the server goes away. I'll keep the live session in a private `session` field of WebSocket, set at the start of the connect block. The test reaches it by reflection and cancels it as a `CoroutineScope`. I choose this over a public test hook so the SDK's API does not grow. I don't use `maps.close()`, because that is deliberate teardown, not a lost connection. `awaitReady` runs first, so the field should be set before the test reads it. The test keeps its wait of up to 20,000 ms for `isReady` to drop.